In the order search results, the time a found order shows (how long it has been processing, or how long until the customer arrives) stops counting while its row is scrolled off screen. It also stops while a different search that leaves the order out is on screen. When the row comes back it shows a stale time. Every found order's time should keep counting all along, so the screen is always correct.

The pending reminder timer had the same fault. It only advanced the stored milliseconds of rows between the first and last visible positions, so an off-screen order froze. That fix now seeds every order from countDownMap, or from getCountDown(), and only the setText is limited to visible rows. The search screen behind OrderSearchAc probably has the same only-visible-rows pattern. Its timer and how a new search reseeds the rows still need a look, because a search that drops an order must not wipe or freeze its count.

To pin this down, I am adding a test to OrderManageTest. It uses the qualifier w400dp-h500dp so each row is a screen high. A search for "4" finds orders 14 and 4. I record the first row's processing_arriving_time in seconds, scroll it away, let three seconds pass and scroll back. Then countedOn must show it moved on by at least the real seconds passed, minus one. Next I search "201900000004", which returns one row. I wait four seconds, search "4" again, and check the same row against the original reading and start time.

The timers run on a scheduled executor that follows the wall clock, so the test uses elapse from the shared OrderTest base rather than idleFor. The seconds helper handles the negative "距顾客到店" form, since one booking may still be ahead of now. A small local searchFor helper types the key, taps search, and waits until the expected row count is bound and the first row's time text is non-empty, so nothing is read before the first tick.